The listing navigator names its forward-navigation methods popBackStack and navigateUp, though both just navigate to the given directions. Callers read as if they go back when they actually move forward. The navigator should expose these honestly named as navigation, so call sites match behaviour.

Today ListingNavigator declares popBackStack(view, fragment) and navigateUp(root, controller). In BaseListingNavigator the first finds the NavController from the view and calls navigate with the directions, returning false only when the view is null. The second calls NavHostFragment.findNavController(root).navigate. The interface also has a default navigate(fragment, directions) that only forwards to navigateUp. Neither method pops anything, so the names mislead anyone reading a call site such as the refine-search fragment's jump to results. I rename both to overloads of navigate, one taking a nullable View and one a Fragment, and drop the forwarding default so there is a single abstract Fragment overload. Renaming the parameters to directions is part of the same cleanup.

Behaviour must not change. The View overload still returns false for a null view. The Fragment overload still throws through findNavController when there is no host. Every caller has to switch names, including this fragment's two calls and the click listeners and tasks elsewhere. Other implementations, such as AppNavigator and ListingNavigator2, probably need their overrides renamed too, and I still need to check those. A test should pin down that navigate with a null view returns false. It should also check that both overloads hand the exact directions to the controller.